The camera's inspiration hub screen never shows its sections. The server answers with the hub, but nothing hands that answer to the hub's list, so the list stays without sections. When the hub arrives, its sections should appear in the list.

The merged observer class `AnonObserverShape186S0100000_I1_26` picks a body from a switch case, and each case casts `this.target` to its screen. I see cases through 6 and a case 10, but none for the inspiration hub. The hub's LiveData observer is probably registered with case id 7, so its value arrives and nothing is done with it. I'll add case 7, which casts the target to `InspirationHubFragment` and passes `obj` to `inspirationHubAdapter.setItems`.

I'll pass the raw answer straight through rather than unwrapping it here. The adapter's `valuesOf` already handles a Success, a Failure2, null and a collection, so a failed or empty answer simply clears the sections. The coroutine lambda class gets the matching track-profile and media-entry cases, and the fragment has to expose `inspirationHubAdapter`. A test should deliver a successful hub answer and check that the adapter's items hold its sections. It should also check that a failure leaves the items empty.